On the trip summary for a booked voyage, the map button next to the route shows the wrong icon or content, so users cannot tell it is a map link. It should present as the voyage's "Map" button, findable by that description, and tapping it should open the first stop's location in a maps app.

In TripSummaryContent, the route section calls d2_2.e with the onOpen handler and a content slot. That slot currently comes from IconButtonContents.content in app.ui, a generic icon button content. The surrounding journey UI expects a button labelled "Map", which the voyage test will find by content description. So the content slot is the problem, not the click handler. I am swapping in ButtonComposables.first from app.voyage, which probably carries the "Map" icon and description. The call's other arguments stay as they are, and so does the cast of onOpen.

I need to check that ButtonComposables.first exists in app.voyage with the composable type d2_2.e expects. The geo: intent itself comes from onOpen, and I should confirm that handler builds the link from the first waypoint. The test should tap the node described "Map". It should then check that the next started activity's data is the geo: string for Passau, the first of the 5 stops.